The QQ cash-deal preview screen, like several other preview screens, calls the status bar helper through an unclear short name, `c.b(...)`. It should call the status bar library's readable API instead, so the code stays understandable and keeps building against the library's public class names.

Right now `QQMakeCashDealWithPreviewActivity` sizes a spacer view to the status bar height. It then calls `c.b(getWindow(), true)` from `com.githang.statusbar`. That name tells a reader nothing. It probably does not match the class the library publicly exposes, so the import is fragile. The intent is clearly to make the window fit the system windows. I'll switch the import to `StatusBarCompat` and call `setFitsSystemWindows(getWindow(), true)` with the same arguments. The layout height logic stays the same.

The same pattern appears in the QQ has-get preview, the QQ transfer preview and the WeChat moment preview activities, and they get the identical replacement. The moment preview also moves to `getMoments` and `DensityUtil.dp2px`, so those helper names should be checked across the project. For testing, the screen should launch under Robolectric without a missing-class error. The status bar spacer should still take the status bar height.